The product list adapter calls helpers whose names, W() and n(), are unclear, and it overrides a per-row binding method that the shared SimpleItemAdapter base no longer uses the same way. The other adapters built on SimpleItemAdapter are moving to readable, standard names for getting the context and refreshing a row. This adapter should use those same names so it stays in step with the base class and keeps working. The selection highlight must look and behave exactly as it does now.

Right now ProductAdapter overrides convert(holder, item) to colour tv_device_title. It compares holder.getAdapterPosition() with selectedPosition. A selected row gets the gray F5F6FA text on the black 292929 background, and any other row gets the reverse. It reads those colours through ContextCompat.getColor(W(), ...). setSelectedPosition calls n() on the old position and then on the new one, and only after that stores the new value. The names W() and n() are unclear. From how they are used, they are probably the adapter's context and its single-item change notification.

DeviceAdapter, CategoryAdapter, ItemSelectAdapter and the other adapters of this kind are moving their row binding into bindItem. So I rename the override to bindItem, keep its signature, and keep the @Override so the compiler checks it against the base class. I switch W() to getContext() and n() to notifyItemChanged, which are the names the sibling adapters now use. I keep the nested ternaries and the colour pairs exactly as they are. BrandAdapter goes the other way and overrides convert, so I still need to check in SimpleItemAdapter how convert and bindItem relate. That will show whether any convert-level logic is skipped for this adapter.

I keep the order in setSelectedPosition: notify the old position, notify the new one, then assign. I still need to check what selectedPosition starts at and whether notifyItemChanged handles that value cleanly. A test should select one row and then another. It should check that the previous row rebinds with dark text on light and the new row with light text on dark. It should also check that rows not involved keep their colours.